The pipe car details screen no longer lines up with the view models and fragment it depends on. Its calls to load certificates, check whether a tab has unsaved edits, create the tab fragments, and observe the application-submitted and bind-car results use names that those classes probably no longer offer, so the screen cannot build. Other screens are being moved to the same naming, such as a `newInstance` factory for fragments. The details screen should work as before: same tabs in the same order, same loading and unsaved-change behaviour, and same review banner.

Right now the activity sets `viewModel.loading` to true and then asks `pipeCarViewModel` for the vehicle list by entry mode and VIN. Before leaving, it checks every tab fragment with `isModified()`. It builds its tabs through `PipeFragment.factory.create`, and it observes `applyResult` and `driverBindCar` on `mineViewModel`. The wider cleanup moves fragment factories to `newInstance` and renames view-model members. These call sites now point at names that probably no longer exist, so the fix here is to follow the new surface and leave the behaviour alone. The certificate refresh becomes `refreshCertificates`, with the entry mode passed as `carPlatform`. The dirty check becomes `isDataChanged()`. The submit observer moves to `vehicleInfo`, the bind observer moves to `bindCar`, and the fragments are created with `PipeFragment.newInstance`.

I could keep the old names alive as aliases on the view models and fragment, but that would undo the point of the cleanup and leave two names for one thing. Updating the callers matches what the other screens are doing. I still need to check that `vehicleInfo` emits exactly when an application is submitted. This screen forces status "3" on every emission, so an observer that fires more often would wrongly show "under review". I also need to check that `bindCar` carries an `authStatus`, so that a null result still becomes an empty string and still shows view t.

The tab order must not change. FLEET adds the type-4 fragment first and shows the cost view, and RENT hides it. Then types 0 to 3 follow, so FLEET has five tabs and RENT has four, and the tab titles depend on that order. Any other callers of the old names elsewhere in the project need the same update. A test should cover several things: the tab count and order for FLEET and RENT; the unsaved-changes check when any one fragment reports a change; a submit result switching the banner to status 3; and a null bind result hiding the banner. It should also confirm that the loading flag is cleared by either the certificate result or an error.